Variable value editing for CDM profile objects misbehaves in several ways. Setting a value back to its original is not recognised as "unchanged". Validation fails when no value provider has been chosen. Loading a stored value always reads it as a reference, even for providers that take free text. Editing should track changes correctly, validate gracefully when no provider is set, and load stored text values properly.

In setValue, the "unchanged" check looks at the wrong things. For EObjects it compares the previously held this.value with originalValue instead of comparing the incoming value with it. It also requires this.value to be an EObject, so after a reset to null the check never fires. The String branch compares the new value with this.value rather than originalValue. So reverting to the original is not caught, and an unrelated edit can be discarded. Both branches should test the incoming value against originalValue and guard on originalValue's type. Separately, validate() switches on getVariableValueProvider() directly. A switch on a null enum throws, so a property with no provider set should return an empty diagnostic list first.

When loading, the value is always read with getReferenceValue. For providers that are not restricted to possible values, the stored value is probably a plain string, so isRestrictedToPossibleValues() should pick between getReferenceValue and getStringValue. One edge case still needs a look. If the stored provider string maps to nothing, VariableValueProvider.get probably returns null, and then the new isRestrictedToPossibleValues call would throw. Tests should cover these points. Setting the original EObject or String back clears value to null. Validating with a null provider returns an empty list. A free-text provider loads its string value.